The single-event LiveData class and the fragments that observe it still use unclear short type names for the lifecycle owner and observer, and read an unclear internal field to detect existing observers. The observe signature should use the real lifecycle types and public API so callers and readers can follow it.

Right now SingleEventLiveData overrides e with parameters typed as q and x, and it checks for prior observers by reading the field c_3 directly with c_3 > 0. That field name tells me nothing, and reaching into internal state is fragile. The branch body is empty anyway; its comment says the debug log does nothing. I'll take the parameters as LifecycleOwner and Observer, and replace the field check with hasActiveObservers(). That call reads active observers, which probably isn't the same as a count of registered ones. It only guards an empty branch, though, so behaviour shouldn't change. I'll keep x imported because other code still uses it.

Callers have to follow. In EditGuardianAlertFragment and EnrollmentDriveViewFragment I'll type the getViewLifecycleOwner() locals as LifecycleOwner. Some nearby calls are also worth making readable: the dialog builder's title and message, and popBackStack on the nav controller. The anonymous x observers passed to e still need a check that they compile against the new Observer parameter. A test should observe a SingleEventLiveData, set a value, and confirm only one delivery per event.